Across the app's view holders, including the point history reason and date rows, calls to the data-binding and compat helpers use short, unclear method names such as `DataBindingUtil.a`. Readers can't tell what these calls do. The calls should use the libraries' real method names so the code reads clearly and matches the documented API.

In this adapter, `PointHistoryReasonItemViewHolder` and `PointHistoryDateItemViewHolder` each set `binding` in their constructor by calling `DataBindingUtil.a(itemView)`. That name is unclear. The intent is plainly to bind the already-inflated item view, which is what the documented `DataBindingUtil.bind(View)` does, so I rename the call to that. The assignment stays where it is and the `bind(item)` methods don't change. The same odd form appears in many other holders: `DataBindingUtil.a`, `ContextCompat.c` where a colour lookup is meant, and `binding.e()` where the root view's context is used. Those become `bind`, `getColor` and `getRoot` respectively. Doing this as one sweep keeps the codebase consistent.

I'm not going to wrap binding in a helper. The real API names are clearer and need no extra layer. Behaviour should not change, so the thing to check is that the project compiles against the data-binding and compat APIs. A simple test should confirm that each holder's `binding` is non-null after construction with an inflated layout.